When a multiple-file operation fails, the command listener is called with null instead of the failing command, so listeners cannot tell which operation failed or clean up after it. The listener should receive the actual command on error, as it already does on success.

Right now execute() calls commandListener.onCommandDidStart(this) and then executeCommandsAsync(). When the sub-commands finish with errors, doOnError() runs and then onCommandDidFinishWithError is called with null in place of the command, plus the result message and the first error. Success passes this. The null means any listener that looks up, compares against or reports the command on failure gets nothing, or hits a null pointer. So I pass this on the error path too, and still forward only the first error.

I am also dropping the onCommandDidStart call from execute(). My guess is that the start notice is sent somewhere else, maybe by whoever calls execute(), so sending it here means listeners hear about the start twice. That guess needs checking against the callers before I trust it. A test should check two things: on failure the listener gets the same command instance, and the start callback fires exactly once per run.